The VIP tile label places its icon and its index number against a text layout object, not against the constraint layout scope the label is drawn inside. Because of this, the icon and the number do not get a shared constraint context and cannot be positioned relative to each other inside the tile. The label should place the icon and the number as two references in the surrounding constraint layout. It should take that scope when it is built. Both references should be set up fresh on every composition so that repeated recompositions keep the layout stable.

Right now the composable lambda keeps a `TextLayout` in its `textStyle` field. On each non-skipped composition it calls `prepare()` on it, then reads `layoutInfo()` and takes a start and an end `Bounds`. It uses the static `TextLayout.alignTo` twice. The first call attaches the start bounds to the icon modifier passed to `ImageDisplay.renderImage`, with `DispatchLambda.FLOAT_ADJUST_ONE` as the constraint block. The second attaches the end bounds to the bottom modifier of the index text, with the remembered `Function1` as the constraint block. The shape of those calls, a modifier plus a reference plus a constraint lambda, is plainly the `constrainAs` pattern from Compose ConstraintLayout. A text layout has no business supplying those anchors, and that is the root of the problem.

The fix is to hold a `ConstraintLayoutScope` in place of the text layout. I call `reset()` on it where `prepare()` is called today, then `createRefs()`. I destructure the result with `component1()` and `component2()` into two `ConstrainedLayoutReference` values. Each modifier then goes through the scope's own `constrainAs(modifier, ref, block)`. The constraint lambdas stay as they are: `FLOAT_ADJUST_ONE` for the icon and the remembered lambda for the text. The only thing that changes is what they are applied against.

Calling `reset()` before `createRefs()` matters. The scope hands out references cumulatively. Without a reset, every recomposition would mint new IDs, and the layout would go stale or grow. That is the same role the old `prepare()` call had. So the ordering comment above it still roughly holds, even though it talks about start and end bounds. I'm considering moving the existing `prepare()` and `layoutInfo` calls onto some adapter over the scope, but that would only hide the mismatch. Using the scope's API directly is clearer.

The field keeps the name `textStyle` and the constructor parameter stays `textLayout`. Those names are unclear for what they now hold, but renaming them is outside this fix, so I leave them. The import swaps are `Bounds` for `ConstrainedLayoutReference` and the android `TextLayout` for `ConstraintLayoutScope`. Nothing else in the body changes. That includes the skip check on `(changed & 11) != 2`, the `String.valueOf(tileIndex)` label, the theme text style, the `flags`-derived mask passed to `drawText`, and the `Filters.DEFAULT` filter.

The constructor's first parameter type changes, so every place that builds a `VipTileLabel` has to pass the scope. I still need to look at those call sites. Since nothing else seems to need editing, they probably already hand in the enclosing `ConstraintLayoutScope` from a `ConstraintLayout` content block and only the declared type was wrong. The unused `int` and `Function0` parameters stay accepted and dropped, as the constructor comment says.

A test should compose the label inside a real `ConstraintLayout` and check three things. The icon and the index text end up at the positions their two constraint blocks describe. The text shows the tile index, so index 3 displays "3". Recomposing the label several times keeps positions the same and does not pile up references. The skipping path should also still be taken when the changed mask reports no parameter changes.